The song's timing and play state is split across several separate holders, one per game screen. The song loaders fill in one set of values, but each screen's game loop reads its own copy: tempo, fall speed, tempo and speed change tables, note limit, the special last tick and the "speed fixed" switch. Screens can therefore run with stale or default timing instead of the loaded song's. The falling-note loop in this file should read and update the single shared song state that the loaders set. It should keep exactly the same beat, step, hint and effect behaviour it has now.

Today this loop gets its timing from SongTiming. It divides the elapsed time since startNanos by SongTiming.tempoNanos to count ticks. When the count passes holdTimer, it checks SongTiming.tempoMap for a new tempo keyed by ActivityDropMIDIsound.notesDropped and, if one is there, resets holdTimer to 0. It then posts back-melody and melody segments wrapped in a MelodyEvent, using SongTiming.maxNotes and SongTiming.specialLevel along the way. A second counter divides by SongTiming.stepNanos, consults SongTiming.stepMap unless SongTiming.stepFixed is set, and then calls advanceNotes. The other game loops do the same job against their own holder, PlaybackState, with differently named fields.

The root problem is duplication. The loaders that open a game screen fill one shared state object: tick duration and its changes by tick, note speed and its changes, stepFixed, switchTime and noteLimit. Any screen that reads a private copy only works if something keeps the copies in sync. So I am pointing every loop at the one shared holder rather than adding copy code to the loaders. Copying would keep two sources of truth and the same risk of drift. The mapping is direct: tempoNanos becomes tickDuration, tempoMap becomes tickDurations, stepNanos becomes noteSpeed, stepMap becomes speedChanges, maxNotes becomes noteLimit, specialLevel becomes switchTime, and stepFixed keeps its name. The segment wrapper becomes SegmentHolder, still carrying segments and count. The handler that receives these messages has to be updated to expect that type, and I still need to check that receiving side.

The control flow must not change. The hint condition relies on & binding tighter than |, so it reads as remain under 8, or (notesDropped equals switchTime and playMode is 1). I am only swapping the field name inside it, not regrouping it. The shared switchTime defaults to -1, so the special case only fires once a loader sets it, assuming notesDropped never goes negative. The local named size now takes noteLimit. Whether anything below actually uses it still needs a look.

This loop writes to shared static state: each tempo or speed change overwrites tickDuration or noteSpeed. Once all screens share one holder, leftover values from the previous song carry into the next one unless the loader resets them. The shared holder keeps a baseNoteSpeed beside noteSpeed, which suggests that reset is intended. I should confirm the loaders restore tickDuration and noteSpeed before a game starts. Both defaults are non-zero, so neither division can fail on a fresh start.

Beyond this file, GameLoopRunnable2 and PianoDropTimerLoop need the same treatment against PlaybackState. The old SongTiming and PlaybackState fields then have no readers, and any remaining references, including the loaders' writes, have to move to the shared holder as well.

A test should pin down the arithmetic and the branches. With an elapsed time of 48 ms and a tickDuration of 16 ms, the tick count is 3. An entry in tickDurations at the current notesDropped replaces tickDuration and zeroes holdTimer. With stepFixed set, speedChanges is ignored even when it has an entry for dropIndex. When fewer than 8 notes are on screen, or on the switchTime tick in playMode 1, notesDropped goes to effectHandler instead of a segment message.